The pattern lock view ignores the user's chosen line transparency whenever the pattern is reloaded with the lock-setting option off. The path is then drawn at the default alpha. The configured line alpha should always apply, so the lines match the user's setting everywhere.

Right now `reloadPattern(boolean lockSetting, float scale)` stores `lockSetting` into `mUseLineSetting`. When drawing a non-empty pattern, the path paint's alpha is set to `mLineAlpha` only if that flag is true, and otherwise to `DEFAULT_LINE_ALPHA`. So any caller that reloads with `lockSetting` false silently discards the configured alpha, even though the color still comes from `mLineColor`. That is inconsistent. The color honours the setting but the transparency does not.

I'll drop the field and always use `mLineAlpha`. `mLineAlpha` is already initialised to `DEFAULT_LINE_ALPHA`, so views that never set an alpha look the same as before. I'm keeping the `lockSetting` parameter on `reloadPattern`, because changing its signature would force edits at every call site. It just becomes unused. Callers probably still pass it, and that is worth checking later. A test should confirm that after reloading with `lockSetting` false and setting a custom alpha, the drawn path paint uses that alpha. It should also confirm that the wrong-pattern red color is still applied with that same alpha.